Code that launches activities through ActivityBuilder, such as the splash fragment's data-update and login paths, uses opaque one-letter methods like i(), c(...) and e(...). Callers can't tell what they do. These should read as descriptive names like start, putExtras and set, with launch behaviour unchanged.

Today DefaultSplashFragment launches DataUpdateActivity with new ActivityBuilder(...).i() when needsFtsInit() is true. toLogin() passes the fragment's arguments through c(bundle) and then calls i(). Nothing at the call site says that i() starts the activity or that c() copies a Bundle into the intent, and the same pattern shows up across many classes. I'm giving ActivityBuilder's methods readable names: start() for launching, putExtras(Bundle) for bundles, set(key, value) for single extras and setData(uri) for the data URI. This is the same move as the ResourcesUtil renames to getColor, getString and getDrawable that come with it. Changing the names at the source is cleaner than wrapping each call site in a helper.

This is purely a rename, so the control flow stays as it is. The null check on getActivity() before finish() stays in the data-update branch, and toLogin() still calls getActivity().finish() directly. Every caller of the old names has to move in the same step or the build breaks. That includes PmUtils, OsActivity, Os2Activity, GroupCenterActivity, the chat detail activities and probably more. A quick check is that the app compiles, and that login and data-update navigation still carry the same extras.